The category list no longer lines up with how the reminder data model exposes its pieces. The expense category options, the category registry lookups and the "is this an expense reminder" check are reached in a form that the model no longer offers, so the list cannot build. I want the category sections to resolve against the model as it now stands, while titles, emojis and fallbacks for expense and regular categories behave exactly as before.

Today `CategoryListContent` treats three things from the model as idiomatic Kotlin declarations. `expenseCategoryOptions` is imported as a top-level property. `CategoryRegistry.getTitle` and `getEmoji` are called as if `CategoryRegistry` were an object member. `isExpenseReminder()` is invoked as an extension on `Reminder`. The model is changing along with this, and probably exposes the same things in a Java-facing shape: a `getExpenseCategoryOptions()` accessor on `ReminderKt`, an `INSTANCE` field on `CategoryRegistry`, and a plain `isExpenseReminder(Reminder)` function. The call sites here have to follow that shape, or the file stops resolving.

I'm only changing how each symbol is reached. The logic around them stays as it is. Expense status still comes from the first reminder only, and an empty category is never an expense. An unknown expense code still falls back to "Other Expenses" and the money-with-wings emoji. Non-expense titles still get only their first character title-cased with `Locale.getDefault()`. I'm leaving the duplicated `find` over the options in place, one for the label and one for the emoji, rather than folding it into one lookup. That keeps this purely a matter of how symbols are resolved. I still need to confirm that `isExpenseReminder` is really reachable as a top-level function taking a `Reminder` from this package. Other screens that use the same three symbols probably need the same adjustment.

A test should check several cases. An expense category with a known code shows its option label and emoji. An unknown expense code shows the fallback label and emoji. A lowercase registry title such as "bills" renders as "Bills". An empty category is treated as non-expense.